The share screen can only produce output from an explicit size in bytes. When no size is set, there is no notion of "keep N percent of the original file." It also has no record of each picked file's original size to base that on, and no resampling filter choice. The screen should hold a percentage (100 by default) that applies whenever no byte size is set. It should remember each picked image's original size in bytes and carry a filter choice, defaulting to Lanczos. Its engine should return both the encoded bytes and the resulting image settings, so the share flow can reuse the thumbnail and delete paths the editor already has.

Today `ShareState` keeps the picked `uris`, the `selectedUri`, the image format and `sizeState`. Its `Engine` exposes only a `Scaler` plus the existing `fitToSize`. There is no way to tell whether the user gave a byte target. There is no percent fallback, no memory of original file sizes and no filter to resample with. I'll add `scaleState`, an integer percent starting at 100, and an `outputFilter` defaulting to `LanczosFilter.LANCZOS`. I'll also add `isCustomSize()`, which is true exactly when `sizeState.value` is above 0; zero or negative means "follow the percent". Original sizes go in a small holder keyed by URI string and backed by a `ConcurrentHashMap`, because sizes will probably be recorded from coroutines on background dispatchers.

For output I'll add `Engine.process(bitmap, format, filter, size)`, returning the bytes paired with a `BitmapSettings`. For now it just calls `fitToSize`, which writes JPEG. It reports the bitmap's own width and height with `CompressFormat.DEFAULT`, so `format` and `filter` are accepted but not yet used. I prefer fixing the signature now, with those parameters documented as kept for encoders that honour them, over adding a separate encoder path. That way callers won't need rewriting later. The return type is nullable to match `loadThumbnail`'s shape, though this version never returns null.

The `ImageViewModel` extensions `loadThumbnail` and `deleteImageEntry` are private today. I'll make them public so the share flow can call them rather than copy their logic. A test should check that `isCustomSize()` flips exactly at a size of 0, and that unknown URIs return null from the size holder. It should also check that `process` reports the input bitmap's dimensions and that its bytes equal `fitToSize` for the same size.